The price label shown through PriceFormatCollector is built on an older vocabulary: NETTO/BRUTTO tax modes, CARTON/LAYER/WEIGHT units and carton/layer/weight price fields. The price model the rest of the pricing code now uses has a different set of these, so the label no longer fits it. The label should pick the right price for each tax mode and unit in the current model, so it matches what PriceManager and PriceFormatter show.

Today the collector picks a value when a product is present. It branches on priceState.taxMode, NETTO or BRUTTO, then on priceState.unitType, CARTON, LAYER or WEIGHT, and reads the matching cartonNetto, layerBrutto or similar field. The result goes to formatPrice with the currency symbol, and a null product gives null. The pricing layer around it is moving to a different model: PriceManager now maps Piece, Package and Unit to unitTax, packTax and munitTax. PriceFormatter already reads unit, pack, munit and their Tax variants. So this when block has to follow, with WithOutTax taking the plain fields and WithTax taking the Tax fields.

I keep the nested exhaustive when and the null-product guard as they are, rather than sending the lookup through PriceManager. That method always returns the brutto figure and would lose the tax-mode choice. I pair Piece with unit, Package with pack and Unit with munit, the same way PriceManager does. A test should check all six tax/unit pairs and the null-product case.